In the card composable, the dismiss callbacks for the dialog and for the options panel go through a generic app-action lambda that takes the untyped app object. These dismissals belong to the session view model and should reach it directly and with its type checked. Dismissing the dialog or the options panel must keep behaving as it does now.

Right now CardKt remembers each dismiss handler in the composer. If the flags changed, or the slot holds the empty marker, it builds a new AppActionLambda(app, 25) or AppActionLambda(app, 26), stores it with j0, and casts the result to d8.a_2. For the main dismiss the change check is appFlags == 4. For the options dismiss it is (dirty & 0xe) == 4. The lambda takes app untyped and picks its action from the integer tag. That lets any object through, even though these two actions only make sense on a SessionViewModel. I'll switch both sites to the typed ViewModelCallback from app.tv.ui, cast app to SessionViewModel, and keep the tags 25 and 26 so the dispatch stays the same.

The cast means a non-SessionViewModel would now fail at construction instead of deeper inside the call. I still need to check that every caller really passes one. The remember logic and the d8.a_2 cast stay as they are, so ViewModelCallback has to implement that interface. It also needs cases 25 and 26 that do what AppActionLambda did for those tags. I also need to see whether AppActionLambda is still used anywhere else. A test should confirm that each dismiss calls the right view-model method once, and that the callback is kept across recompositions when the flags are unchanged.